The forum topic list has two failure paths that leave the screen wrong. If loading a later page fails, the topics already shown vanish behind the empty view, even though they are still valid. If a subscribe or unsubscribe toggle is refused, the row keeps its new state and icon. Instead, a failed page load should keep the visible topics on screen. A refused toggle should return the row to its real state, and no toast should appear when the fragment is no longer attached.

In the topic loader's onPostExecute, the error branch is reached when doInBackground threw. It shows the standard error toast, then always hides listView and shows emptyView. That is right for a first page. On a later page it wipes out topics the user was already reading. I'll guard the hide with the check the conversation box uses, adapter == null or adapter.getCount() == 0, so the empty view only appears when there is nothing to show. Keeping the list also means scrolling to the end can ask for that page again. The test should check that the titles stay, the list stays visible, and tapping the loading row starts no activity.

The subscribe action flips item.isSubscribed in doInBackground before the server answers. On failure, onPostExecute only shows a toast, so the row's icon keeps showing a state the server rejected. I'll flip the flag back and call adapter.notifyDataSetChanged() in the failure branch. I'll do this before any check on whether the fragment is attached, because the item's state should be corrected either way. After that, if !isAdded(), I'll return, since getActivity() and getString need an attached fragment. The test should refuse a toggle after the list was left, then assert that the topic's flag is unchanged and that no toast appeared.